The parking screen no longer builds against the rest of the app. It still asks the session for a "current city" and a "current user", and it calls parking and car-binding API methods under names the API interface and session class no longer provide. The rest of the app is moving to the current shop, the session's user accessor and the retrofit2-based API interface. The parking tab needs to keep working: loading free spaces, binding and unbinding plates, and showing each car's parking status. It should behave exactly as before under the names the rest of the app now uses.

Today the parking fragment leans on three things that are going away or being renamed. It reads the selected location through `UserSession.getCurrentCity()`. It reads the logged-in account through `UserSession.getCurrentUser()`. It calls `getParkInfo`, `bindCar`, `unbindCar`, `getBoundCars` and `checkParking` on the object returned by `ApiClient.getApiService()`. Elsewhere the API interface is being rewritten onto retrofit2's `@POST`, `@FormUrlEncoded` and `@Field` annotations. Sibling screens such as the calendar, classroom and brand screens now go through `ApiClient.getApiService()` and `UserSession.getCurrentShop()`. This fragment has to follow, or the module won't compile.

The fix is a rename, not a redesign. The location header in `showUserInfo` and the id passed into the free-space query both come from the current shop instead of the current city. That matches what the other screens do. The login gates in `bindCar`, `unbindCar` and `loadCars` switch to `UserSession.getUser()`. The five API calls map onto the interface's names: `getFreeParkingSpaces`, `bindCarNumber`, `unbindCarNumber`, `getCarNumbersWithoutStatus` and `getCarNumberStatus`. I still need to confirm in the interface that each of these exists with the same parameter and reply types the callbacks expect. Those types are `SkmResult<List<ParkInfo>>`, plain `SkmResult`, `SkmResult<List<Car>>` and `SkmResult<Boolean>`. If any signature differs, the anonymous `a.d` callbacks won't type-check.

I could add alias methods on `UserSession` or the API interface that keep the old names. That would leave two names for one thing and drift from how the neighbouring screens were updated, so I'd rather call the real names directly. I'm leaving the callback plumbing alone: the `a.d`, `a.b_2` and `a.l` types and the `response.a()` / `response.b()` accessors. Their naming is unclear, but they are shared across screens and out of scope here.

Control flow has to stay identical. `loadParkInfo` still returns early when there is no current shop, before showing the loading state. `loadCars` still hides `bindCarContainer` and returns when there is no user. `bindCar` still sends an anonymous user to `LoginActivity`. `unbindCar` still silently does nothing without a user. The plate string is still built from `bindCarCharacter`'s text plus the typed number. `loadCars` passes the user's id in a local named `carNumber`, which reads oddly. I keep the value it sends and only change where the user object comes from.

`showUserInfo` has an if and an else-if that test the same condition and set the same empty text. That is independent of this rename. I'll switch its accessor to the shop and raise the duplicated branch separately, rather than folding a behaviour change into a mechanical update. I also want to check for any other remaining `getCurrentCity` or `getCurrentUser` callers. If the session drops those accessors, those callers break the same way.

To verify, the module should compile first. On a device, the parking tab with a shop selected should show the shop name and list free spaces for that shop's id. With no shop selected it should skip the request. A logged-out user tapping bind should land on the login screen. A logged-in user should see their bound cars, each with a refreshed parking-status dot. Binding and unbinding should hit the endpoints the interface declares for these methods, which I'll check against the interface paths.